The second-password input screen should take its wording from the app's string resources, the same way the other second-password screens (phone number, SMS code, email code, agreement) are being moved, so the screen can be localized. Every piece of text on it needs a resource: the title bar, the input hint, the lock-out warning with its attempt count and minute limit, the reset-contact text, the reset and remove links, the digit-code reset text, and cancel and confirm. Each piece must keep its current look: black, large, underlined or normal.

The InputPasswordViewData class builds its screen with styleText from com.teltarix.ui.font. Each piece of text carries a list of style names such as "black", "large20", "underline" or "normal". This file has no access to R yet. I probably need to check how the class body supplies its wording today. For localization, the wording has to come from the zinny_sdk_2nd_password_* resources, and each piece still needs its style list.

I am following the layout of the sibling screens. Each piece gets a small private function that takes the Activity and calls getString, and a matching style list beside it. The SMS-code screen uses index-based segment tables instead. On this screen every piece is distinct, so named pairs read more plainly. Two pieces need arguments. The lock-out sentence ("비밀번호를 N회 이상 잘못 입력하면 M분 동안 입력이 제한됩니다.") is split into head, count, body, time and foot pieces. That way only the count and the minutes are black, and those two receive countLimit and timeLimit as format arguments. The passive text is the user's own reset contact, not wording, so it passes through unchanged with the black style. Cancel and confirm reuse the shared zinny_sdk_2nd_password_cancel and _confirm resources that the other screens use.

There are a few edge cases. The count and time resources must hold exactly one integer placeholder each, or getString will fail or print the raw marker. Splitting one sentence into five resources fixes the word order, and translators need to know that the pieces are joined in that order. Every resource id I reference has to exist in the resource files, which change alongside this one, including any translated copies. The class body still needs a look, so that it actually builds its texts through these helpers and does not keep its own copies of the wording.

A test should check five things. Every helper resolves to a non-empty string. The formatted count and time pieces contain the numbers passed in. The title bar carries "black" and "large20". The reset and remove links carry "underline". The passive contact should pass through verbatim with the black style.